The story theater and related bottom-sheet code compare and set sheet states using bare integers like 3, 4 and 5. Comments have to explain what each number means, and a reader cannot tell expanded from collapsed or hidden at a glance. The states should be referred to by their meaning, with behaviour left exactly as it is.

In StoryTheaterFragment.onDetailPageStateChanged, the code recolors the status bar to black_opa_40 when the state is 4 or 5 and hides the tooltip when it is 3. After that it forwards every state to storyDataAdapter. The comment has to translate those numbers. These values are probably BottomSheetBehavior's STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED, because StoryBookView passes the raw newState from its sheet callback straight to this listener. I'll import the material BottomSheetBehavior and compare against its named constants. That way the integers can't drift from the library's meaning, and I won't have to keep a private copy of them.

The same magic numbers appear in StoryPageAdapter, StoryBookView, the Vellatro and GaldeDor fragments, and the custom bottom sheet classes. All of them should switch to names in the same pass. The places built on CustomBottomSheetBehavior can use its own constants. Because the constants are compile-time ints, switch cases still work and nothing changes at runtime. A test could check that collapsed and hidden still recolor the status bar, that expanded still hides the tip, and that dragging still pauses the story page.